The downloader mishandles several cases. HTTPS URLs get a wrong Host header, so per-host cookies are not sent to them. A server that says "Accept-Ranges: none" is still treated as able to resume. When a resumed download gets the whole file back instead of a partial range, the new bytes are added after the old ones and the file ends up corrupt. Creating a directory also leaves a file connection open. Downloads should resume only when the server really supports it and should always produce an intact file.

The host is parsed by taking the URL from a fixed offset of 7. That offset only fits "http://". With "https://" the extracted host starts one character early, so the Host header is wrong and the cookie lookup keyed by host fails. I'll compute the start from the position of "://" plus 3, which covers any scheme. Resumability is currently set whenever any Accept-Ranges header is present, even "none". It should be true only for "bytes", compared without regard to case.

When resuming, the code trusts that a Range request was honoured. If the server answers 200 OK while downloaded is above zero, the body is the full file. So I truncate the file connection to zero and reset downloaded to 0 before computing totalSize. In makeDirs, mkdir can throw and leak the connection, so I close it in a finally block. That probably leads to a second close in the later try, which needs a look to make sure it is harmless. Tests should pause and restart three cases: a ranged server, a server with no ranges (the request must carry no Range header), and a server that ignores the range. Every file must finish intact. An HTTPS download should also get its host's cookie.